Sharing a saved activity from the home screen's "My activities" tab fails when the ride has no photo or map. A plank, for example, has neither. The share card should still open and use its mode's image in that case, and it should show the activity's details such as elapsed time. Today such users cannot share these activities at all.

The existing test records a two-second plank and checks the saved record: the mode "Plank", elapsed time "00:00:02" and the rider id. It stops there. Nothing covers what happens when that record is shared. A plank carries no photo and no map, so the share path probably falls over when it looks for an image. The cause still needs a look in the adapter behind the "My activities" list and in ShareActivity. The fix I want is a fallback to a per-mode image rather than hiding the share button for such rows, because users should still be able to share indoor activities.

I'll extend this test to follow the user's own path. It grants the storage permissions sharing likely needs, opens HomeScreenV2, switches tabs via tvmyactivities, idles the main looper, and waits for the list to reach its expected size. It then taps ll_share on the first row. The test should pin down that ShareActivity opens and that tv_el_time shows "00:00:02", which proves the right activity's data reached the card.